When the device ID permission (request code 896) is denied, the settings screen often shows no explanation. Users who decline should always see the device ID permission error dialog. Also, an exception in a later settings routine is logged and silently ignored, or crashes the logger when it has no message. It should surface properly instead.

In onRequestPermissionsResult for request code 896, the error dialog appears only when grantResults has more than one entry and both the first and second results are denied. If the request yields a single result, or only the first of two is denied, the user sees nothing. The dialog's text is about the device ID permission, which is the first result, so I will check only that: show the dialog whenever grantResults has at least one entry and grantResults[0] is not granted. The length guard still matters, because an interrupted request can return an empty array. A test should cover a single denied result, a denied first with a granted second, an empty array (no dialog), and a granted first (no dialog).

In the catch block further down, Log.v(TAG, ex.getMessage()) is passed a null message for some exceptions, and Log may not accept a null message. Wrapping it in String.valueOf avoids that. Swallowing the exception also hides real failures, so after logging I will rethrow it wrapped in a RuntimeException. Callers of that method still need a look to confirm that failing loudly there is acceptable.